Reading a value from an input port currently hands back an untyped result, so every generated behaviour class has to cast it: the door behaviour writes casts to boolean or int on every close_pressure, open_pressure and port_from_dispatch read. The casts are noise, are easy to get wrong, and a mismatch only shows up at run time. The port read should return a value whose type follows the class passed in, and the door behaviour (along with the other behaviour classes) should read ports without casts. Its behaviour must stay exactly the same.

Right now each input transition in DoorBehavior follows the same pattern. It sets round to 0, calls input on the port with DoorBehavior.this.id and actions, and then reads the value with something like (boolean) close_pressure.value(boolean.class, round) or (int) port_from_dispatch.value(int.class, round). After that it resets the port's clock when clockId is not -1. The cast is only there because value gives back a general object. The class argument already says what type the caller expects, but the compiler does not use it.

The cause sits in the port's value method and not in this file. Along with this work, value is being made generic in its return type, so the Class<T> argument fixes the result type. The other behaviours depend on that. GearBehavior calls booleanValue() and intValue() directly on the result, and AnalogSwitchBehavior assigns it straight to an int. Once that holds, passing boolean.class gives a Boolean that unboxes into the boolean local, and int.class gives an Integer that unboxes into the int local. Every cast in DoorBehavior then becomes redundant and I can drop it. I still need to check the exact signature of value so that the short round argument used here still matches.

I could leave the casts in place, since casting a boxed value to its own primitive still compiles. Keeping them would hide the point of the change, though, and would keep readers thinking the method is untyped. I also considered adding separate typed readers for each port type, but that would change every call site and the code that generates them. Letting value carry the type through its Class argument keeps the same calls, so the cleanup is purely mechanical. It affects every val0 read of close_pressure, open_pressure and port_from_dispatch across the transitions in this class, and nothing else in those methods.

I have checked the edge cases. If value ever returned null, unboxing would throw, but the old cast unboxed in the same way, so that outcome is unchanged. A caller that passes a class that does not match the stored data would fail either way. Now the mismatch at least shows at the call site, through the declared local type. The reset of the clock, the input call and the use of round = 0 all stay as they are.

The same cleanup has to go into the other behaviours that read ports. AnalogSwitchBehavior drops its (Integer) casts, GearBehavior drops its (Boolean) and (Integer) wrappers, and Gear_sensor_synthesisBehavior drops its (Boolean) casts on the sensor reads. Any other implementer or generator that emits these casts should probably change too. Otherwise new generated code will bring the redundant casts back. That code still needs a look.

For testing, compiling the project without the casts is the main check, because it proves value's return type really follows the class argument. Beyond that, a test should drive a door through a transition on close_pressure, one on open_pressure and one on port_from_dispatch. It should check that val0 gets the value that was sent and that the next state is the same as before. It should also check that the port's clock is reset to 0 when clockId is not -1.